Today the transcript download button in conversation options depends only on the app's local UI configuration. The deployment's server settings have no say. Administrators need to be able to turn transcript download off from the server. The button should appear only when both the app and the deployment allow it.

RemoteConfiguration holds the server's pre-chat forms, choice lists, terms and conditions, and a timestamp. It carries nothing about transcripts. ConversationOptionsRoute decides whether to show the download button from globalState.uiConfiguration.transcriptConfiguration.allowTranscriptDownload alone, so the server cannot veto it. I'm adding a transcriptConfiguration field to RemoteConfiguration, with a default TranscriptConfiguration() so existing constructors and parsing keep working. I'm placing it after timestamp so positional callers don't break.

In the route, I collect sharedViewModel.remoteConfiguration and combine the two settings with AND. The remote side counts only when it is explicitly false, through `!= false`. That way a remote configuration that is still loading or has failed doesn't hide the button. I still need to confirm that the default TranscriptConfiguration allows download and that the mapping from the server response fills in this field. Tests should cover four cases: local off hides the button, remote false hides it, remote true shows it, and a missing remote configuration shows it.